Two failures on the courier side leave no way back. If the first location fix on the grab-orders screen is a network failure, the tabs get attached with no city behind them, and a later good fix never sets them up properly. A tab whose list request fails should still offer a tap to try again. In "my orders", a load-more that fails still moves the page counter forward, so the next attempt skips a page and those orders never appear. Each failure should leave the user a working retry, and these cases need tests.

In TakeActivity the location listener skips only null fixes and fixes whose type is TypeServerError. Any other fix, including TypeNetWorkException or TypeCriteriaException, reaches the isfrist branch. That branch attaches ViewpagerAdapter, stores the city and city code the fragments send on their first request, and clears isfrist. So a fix that failed for lack of network uses up the one-time setup: the tabs ask for a city that was never resolved, and a later real fix cannot redo it. I plan to keep the branch but also require the location type to be neither the network exception nor the criteria exception. The error message can still be shown for those fixes, and isfrist stays true until a usable fix arrives.

I am not skipping every non-success type. The existing condition already lets other types through on purpose, and I only want to stop the two that clearly mean "no position". Widening the check further could stop the tabs from appearing in setups that work today.

In MyOrderActivity, onLoadmore increments page before calling initDatas, and finishLoadmore(2000) ends the animation whatever the request does. A failed request has still moved the counter, so the next pull asks for the page after the missing one. I plan to request page+1 without touching the field, and to set MyOrderActivity.this.page to the requested page only in the success callback, just before adapter.addDatas(datas, page==1). The page==1 test there uses the request's own page argument, so refresh and first load behave as before. If two load-mores overlap, the one that finishes last decides the counter. That is acceptable, because both ask for the same next page.

The retry inside the take tabs is partly fragment work. A refused request should show "点击重试", and after onClickEmpty a failed network call should end in "暂无数据，点击刷新" rather than a spinner that never stops. I still need to check how TakeLongFragment handles its error paths and make it match those texts.

For tests in DeliveryCourierTest, the first one builds TakeActivity with Robolectric, creates it but does not start it, and reads mListener by reflection. It sends a BDLocation whose locType is set to TypeNetWorkException by reflection. It then checks that take_viewpager still has no adapter and that "定位失败哦，请检查网络是否通畅哦" appears in the window. Next it clears PublicDatas.TOKEN and starts and resumes the activity so the stub delivers a normal fix. It waits for a TakeLongFragment that shows "点击重试". Then it points PATH_HEAD at a closed local port, calls onClickEmpty, and waits for "暂无数据，点击刷新". PATH_HEAD is restored in a finally block so later tests are not affected.

The second test seeds eleven orders for one signed-in user, opens MyOrderActivity and waits for ten rows, the first page. It then runs one load-more with the server unreachable and one after restoring PATH_HEAD, and expects eleven rows. Under the old counter the second pull would ask for page three and stay at ten. I am also adding an assertion that the first order is gone in the existing grab test.